The check that closing a lesson before its exercises arrive opens no wait dialog exists twice, almost line for line. The slide lesson test and the video lesson test each repeat the same list click, held reply, open-and-close and assertions. The two copies can drift apart when the scenario changes. I want the scenario written once and run for both lesson kinds: row 0 for slides and row 1 for video.

Today closingTheLessonBeforeItsSlidesArriveOpensNothing does the whole scenario inline. It opens unit "1"'s list and clicks row 0 to capture the started Intent. It holds "gh_slideexer" with a latch and builds LessonMainActivity and LessonMainHPActivity through setup, pause, stop and destroy. Then it releases the latch, waits until both have lessonExerciseList set, and asserts that both "dialog" fields are null. The video test repeats this with row 1 and the two video activity classes. The only differences are the row position and the pair of classes, so I will lift the body into a static helper that takes the position and two Class<? extends Activity> arguments. That gives closeBeforeTheExercisesArrive(int, Class, Class).

The activities become plain Activity, which is enough because field reads by name. I put the helper in LessonTest and have LessonVideoTest call it. The video test probably already reaches list, row and hold from a shared place, but that still needs a look. LessonVideoTest then drops its Intent and CountDownLatch imports, and LessonTest needs an Activity import if it lacks one. Because the helper is package-visible and static, both test classes in the same package can use it. Both tests should keep pinning down the same things: the late exercise list still lands on the closed activities, and no dialog gets created.